The option-picker dialogs, ResideInfoDialog among them, reach the pickerview library through types and calls with unclear one-letter names, such as b_2, a_2, e, m(), f(), d() and a(...). Nobody can tell what the code does without tracing each name. It also depends on those names staying stable, so it breaks as soon as the library is used through its normal public API. These dialogs should use the library's named API instead: OptionsPickerBuilder, OnOptionsSelectListener, CustomListener and OptionsPickerView. Their behaviour should not change: same layout, title, data, centre text colour, initial selection, and the same finish and cancel handling.

ResideInfoDialog builds its single-column picker with com.bigkoo.pickerview.b.a_2 and an anonymous e for the selection callback. It inflates pickerview_three_options through a(layout, a_2) and chains a(false), k(themeColor) and a() to get a b_2. Afterwards it calls a(R.id.tvTitle) to find the title view, a(mlist) for data, b(selectedIndex) before showing and d() to show. Finish calls m() then f(), and cancel calls f(). From how each call is used, I read them as: return the current selection, dismiss, show, set the selected option, look up a view and set the picker data. But the names say none of this. That makes the code hard to maintain, and it ties it to a build of the library that exposes these names.

The fix is a rename onto the library's public API with no change in logic. The field becomes OptionsPickerView. The builder is OptionsPickerBuilder with OnOptionsSelectListener, then setLayoutRes with CustomListener, then isDialog(false), setTextColorCenter and build(). At runtime, findViewById, setPicker, setSelectOptions, show, returnData and dismiss take the places of a, a, b, d, m and f. I keep the call order as it is. Finish still returns data before it dismisses, so onChooseBack.chooseBack(options1) fires before the picker closes. showDialog still sets selectedIndex before it shows, which keeps the comment true that it can be called many times. I'm not adding a wrapper layer to hide the library, because the named API is already readable.

The same pattern sits in SingleChooseDialog, ProvincesCityDialog and HouseChannelDialog, so they all move together and the project has no mix of old and new names. HouseChannelDialog already calls setPicker, which probably means it was half-converted. ProvincesCityDialog passes two lists, bean.getBeans() and citys, so it needs the two-level setPicker overload. SingleChooseDialog stores -1 as "nothing chosen" and passes that to setSelectOptions. The old b(-1) was passed through the same way, but I still need to check how the library handles a negative index. Any other callers elsewhere also need a look.

A test should confirm that each dialog still shows the right title and options, and that the initial selection matches selectedIndex. Finish should deliver options1 (plus options2 for the province/city picker) to the listener and then close. Cancel should close without calling it.